In RefuseReasonActivity, the parameter of driverCancelorder is named mRefuseReson. The "m" prefix wrongly suggests a member field, and "Reson" is a typo. Local names in activities should follow the convention that "m" marks fields only, and should be spelled correctly, so the code reads clearly. Behaviour must not change.

driverCancelorder(String mRefuseReson, String orderId) shows a ProgressDialog and passes mRefuseReson straight into Api.getInstance().getDriverCancelOrder along with orderId. The "m" prefix is the convention for member fields. On a parameter it makes a reader look for a field that probably isn't there, and the misspelling makes the name harder to search for. I'm renaming it to refuseReason and updating the one use in the API call. The argument order, orderId then reason, stays as it is. Because the name is local to the method, callers are unaffected.

The same cleanup applies in DriverAdjustWeight, where the local mWeightReal in agreeTheOrder becomes weightReal. Every use of it has to follow, including the empty check, the parseDouble check, the getDriverAdjustOrder call and the saved preference. Otherwise it won't compile. This is a pure rename, so there is nothing new to test. It only needs to compile, and existing behaviour such as sending the refuse reason to the cancel endpoint should stay the same.